The liveness enums in the capture code are named the wrong way round. Finger capture options take their liveness level from a type called `SecurityLevel`, and the face options report their capture type as a `LivenessMode`. Reading a call such as the one that turns liveness off for fingerprint authentication is confusing as a result.

The helper types the capture router depends on, and their methods, also have vague names. I'd like the names to match what each type means, so finger liveness reads as a liveness mode and face liveness as a security level.

Capture behaviour must not change.

Right now `CaptureRouter` takes an `Analytics` and a `HandlerFactory`. It calls `ensureInitialized` before routing anything. It sends `FaceCaptureOptions` to `createFaceHandler` and the finger modes to `createFingerHandler`. For `FINGERPRINT_RIGHT_HAND_AUTHENTICATION`, `FINGERPRINT_LEFT_HAND_AUTHENTICATION` and `AUTHENTICATION`, it builds a fresh `BioCaptureOptions` and sets its liveness to `SecurityLevel.NONE` before handing it over.

The problem is a naming swap. The finger liveness value, which is what `CaptureConfig.setLivenessMode` and `getLivenessMode` carry, has the type `SecurityLevel`. The face side's `getCaptureType` returns `LivenessMode`. Anyone reading the router sees a "security level" being passed to a method named `setLivenessMode`. The fix is to exchange the two names:
- The finger enum becomes `LivenessMode`, with values `NONE`, `VERY_LOW`, `LOW` and `MEDIUM`.
- The face enum becomes `SecurityLevel`, with values `NO_LIVENESS`, `MEDIUM`, `HIGH` and `PASSIVE`.

I could keep the old names and just add comments, or add aliases. Java has no type aliases, though, and comments don't fix call sites like `setLivenessMode(SecurityLevel.NONE)`. A clean swap, with a short doc comment on each enum saying which capture it applies to, is clearer.

In the same pass I'm renaming the router's collaborators:
- `Analytics` becomes `LoggerInitializer`, and `ensureInitialized` becomes `initialize`.
- `HandlerFactory` becomes `CaptureHandlerFactory`, and its two methods become `createFaceCaptureHandler` and `createFingerCaptureHandler`.

The field names in the router can stay as they are.

Because both enum names already exist, the swap has to land everywhere at once, or the code compiles against the wrong enum. Here is what moves together:
- `BioCaptureOptions`: its `mode` field, both constructor defaults, and the getter and setter.
- `FaceCaptureOptions`: its `recordingMode` field and `getCaptureType`.
- The `CaptureConfig` and `CaptureSettings` interfaces, which probably need the same change.
- Every handler or caller that reads these values, which I still need to find across the project.

The renamed factory and initializer types and their implementations also need updating wherever they are constructed.

One edge case needs care. The face enum has no `NONE`; its "off" value is `NO_LIVENESS`. Any face-side code that used `NONE` under the old names has to be mapped correctly, not renamed blindly.

Behaviour must stay identical, and tests should pin that down:
- The initializer runs before any handler is created.
- Face options go to the face factory method.
- The plain finger modes pass through with the liveness value from their input.
- All three authentication modes reach the finger factory with `getLivenessMode()` equal to `LivenessMode.NONE`.
- A default `BioCaptureOptions` also reports `LivenessMode.NONE`.